The import block in the swipe fragment source is untidy. The androidx.viewbinding.ViewBindings import sits apart from the other androidx imports, after the binding import, and there are stray blank lines between groups. It should be grouped with its androidx neighbours so the header reads consistently and stays easy to scan.

Right now the file imports androidx.viewbinding.ViewBindings on its own, after databinding.SwipeFragmentBinding and wrapped in blank lines. All the other androidx imports, including Fragment, Lifecycle, LifecycleObserver and OnLifecycleEvent, sit together at the top. There is also a doubled blank line after the CircleImageView import. I want to move ViewBindings up right after OnLifecycleEvent, where it falls in order, and drop the extra blank lines so each group has one separator. This is purely cosmetic. Removing the import would be wrong because the class probably still uses ViewBindings for lookups, so relocating it is the right move.

Nothing about behaviour changes, and no caller is affected. Separately, the fragment tests are gaining a shared afterUsersSession helper in the base test class. That helper replaces the repeated steps: open the Users tab, wait for the online status, then write u1 back to offline. The existing swipe and posts tests already cover the resume path, so the only check I need is that the file still compiles with no duplicate or unused import.